Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. After a user submits a form or leaves a text field, the keyboard can stay open over the content. Every screen needs one simple way to close it.

The base activity already gives its subclasses shared helpers such as baseTimer and payTimer, but it has nothing for the soft keyboard. Any screen that wants the keyboard gone after a search or submit has to write its own InputMethodManager code, or simply leaves the keyboard up. I'd rather put one protected hideKeyboard method on the base class so every subclass can call it.

For the token I use the decor view's window token, not the currently focused view. Focus may be null when the method is called, and the decor view always exists once the window is attached. I keep a null check on the InputMethodManager and pass 0 as the flags. The InputMethodManager import has to come in. Probably some screens still need to call the method, which I have to check. A test should confirm that calling it causes no crash even when no view has focus.